Callback classes across the app use a project-local one-argument function interface (and a similar value callback) instead of Kotlin's standard Function1. Values passed between our code and Kotlin-compiled code then need mismatched types. Callbacks should use Kotlin's standard function and lambda types throughout.

PopupMenuListener's onChanged casts its owner to the in-house OneArgFunction, checks it is not null, then invokes it with the observed value. The class comment also says onChanged expects a OneArgFunction owner. Observers registered with a lambda built from Kotlin's own Function1 probably would not pass that cast. The clean fix is to move every holder and implementer to kotlin.jvm.functions.Function1 in one pass. Adding adapters between the two interfaces would keep a second function type alive for no benefit.

Here I swap the import, the cast in onChanged and the comment. Then then and onMenuItemClick are left as they are. The same swap has to happen in ForwardingObserver, FunctionObserver and TaskResultForwarder. The handlers that extend LambdaBase, whether they implement OneArgFunction or ValueCallback, move to Lambda plus Function1. Any remaining users of the old interfaces still need a look. A test should check that onChanged passes its value to a Function1 owner unchanged.